The biometric consent check for the far-pickup selfie verification does not compile against the rest of the flow. The screen and the shared verification steps now keep a nullable message and concretely typed state holders. The check should accept those same states, so that the consent step is wired into the flow again.

Right now `checkBiometricConsent` declares `mensaje` as `MutableState<String>` and the other holders except `fase` as `MutableState<Any?>`. The screen creates `mensajeState` as `mutableStateOf<String?>`, `archivoFrente` as `MutableState<File?>`, the flags as `MutableState<Boolean>`, and so on. `MutableState` is invariant, so none of these can be passed as `MutableState<Any?>`. The non-null `String` message also clashes with `requestChallengeCoroutine`, which now takes `String?`. I change `mensaje` to `MutableState<String?>`, because the function probably writes a message or clears it.

For the remaining holders I use star projections instead of `Any?` or concrete types. That matches the signature of `SelfieVerification.restartVerification`, which takes `MutableState<*>` and casts internally. The consent check can then forward these holders unchanged. `fase` stays `MutableState<CaptureStep>` because the function sets steps directly.

A test should check that a denied or missing consent from `LegalRepository.authorize` still ends on the right step with the right message. It should also check that a restart still clears the stored photo.